In the draw list, each entry row puts its enabled or disabled styling and its own tap handling on the wrong view. The entry-number button should be the one that shows the accent background when the user can draw and the faded one when they cannot. Tapping it should still be reported separately from a tap on the whole row. The drawable lookup should also stop relying on the old text-package shortcut.

Right now, in `DrawEntryViewHolder`, `canDraw` selects between `bg_rounded_accent_8` and `bg_rounded_accent_a0_8` for `detailsBtn`, and `detailsBtn` receives the `DrawRewardClickListener` with click type 0. `itemView` receives the same listener with type 1. The element that should carry this is the entry-number view, so I am retargeting the background, the type-0 listener and the comment to `entryNumber`. The row listener stays as it is. As the existing comment says, both listeners stay attached whatever `canDraw` is, so only the look changes with it. That behaviour is deliberate here and I leave it alone.

The backgrounds currently come from the `app.text.drawable` extension on `Resources`. I am switching to `ResourcesCompat.getDrawable(itemView.resources, id, null)` and dropping that import. Passing a null theme matches how the other call sites now load drawables. The text helper object probably offers a wrapper for the same call, but calling `ResourcesCompat` directly keeps this holder free of that package. The layout probably still needs a look to confirm that `entryNumber` exists in `DrawEntryViewBinding` and is clickable.

A test should check that `entryNumber` gets the accent background when `canDraw` is true and the faded one when it is false. It should also check that tapping `entryNumber` dispatches type 0 and tapping the row dispatches type 1.